The key-mapping code in PlayCanvas matches Android key codes against bare numbers such as 7 to 16 for the digit keys and 19 to 23 for the directional pad. Nobody reading it can tell which physical key each branch handles without looking up Android's key table, and mistakes are easy to miss. I want these branches to name the Android keys they stand for, so the mapping reads clearly and is easier to review. Every key must still map to exactly the same game key as it does today, including when Globe.isKeyNumUniform is set.

Right now the key translation in PlayCanvas has two switches. The first switches on keyCode and turns raw codes into GameConst values. Codes 7 through 16 become KEY_0 through KEY_9. When Globe.isKeyNumUniform is true, 2, 4, 5, 6 and 8 become the directions and select instead. Codes 35 and 42 become KEY_POUND and KEY_STAR. The second switch runs on the result of getGameAction(keyCode) and maps 19 through 23 to up, down, left, right and select. The logic is fine, but the numbers are opaque. A reader has to know that 7 is Android's KEYCODE_0 and 23 is KEYCODE_DPAD_CENTER.

Android already names these values in KeyEvent. KEYCODE_0 through KEYCODE_9 are 7 through 16, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23. So I can import android.view.KeyEvent and use those constants as the case labels. They are compile-time constants, so they work as switch labels, and the compiled behaviour stays identical. I could add my own named constants to GameConst instead, but that would duplicate the platform's own names and could drift from them. Using KeyEvent directly says exactly what is meant.

I'm keeping the change strictly to renaming. Each case keeps its return expression, including the isKeyNumUniform ternaries and the fallthrough to return 0. The 35 and 42 cases stay as bare literals. They don't correspond to Android's KEYCODE_STAR or KEYCODE_POUND values, so swapping in those constants would change which keys match, and that is a behaviour question. Both cases probably deserve their own look. Likewise, whether getGameAction returns Android key codes, so that the DPAD constants are the right names for that switch, still needs checking in GameCanvas. For now I'm only naming the values it is already compared against. No other file needs to change for this.

A test should confirm that the mapping is unchanged. For each of KeyEvent.KEYCODE_0 through KEYCODE_9, it should check the returned GameConst value with isKeyNumUniform both false and true. In particular, 2, 4, 5, 6 and 8 should switch between digits and up, left, select, right and down. It should also check that the five DPAD codes, as seen by the second switch, still give the matching direction or select, and that an unmapped code still returns 0.